The device-switch test can fail or check the wrong text because its "no reconnect to Living room after disconnect" assertion reads the device log twice while the app is still writing to it. The check should work on one consistent reading of the log.

After tapping "Bedroom" and waiting for the title to change, the test takes everything from "Living room: disconnected" onward and asserts that it does not contain "Living room: connect". Right now it calls AppHost.deviceLog() once for the string it cuts and again for the indexOf. Java evaluates the receiver first and the argument second, so the position comes from a later reading than the string it is applied to. If the log changes between those two calls, for example through heartbeats or probably through trimming of older lines, the index can point into the wrong place. That can give a wrong slice or an out-of-range exception, so the test becomes intermittent without any real change in behaviour.

The fix is to read the log once into a local and use that same value for both the search and the substring. I am not adding retries or a more lenient match, because the goal is only to remove the race. The later heartbeat wait still polls a fresh log each time, and it should. I am not changing the assertion itself.